The test helpers for the app's private files and for opening the hidden menu are duplicated across test classes. ServerTestBase has its own appFile and read. PlayTestBase has another appFile and writeAppFile. GameTestBase has file(MainActivity, String). Several tests repeat the tap on the title's "i" dot or build file paths by hand. I want one shared set of helpers that every test uses, so the copies cannot drift apart.

Right now ServerTestBase defines appFile as a java.io.File from RuntimeEnvironment's files dir and adds a read(File) helper. PlayTestBase defines an appFile that returns a Path, plus writeAppFile. GameTestBase offers file(ihm, name). So the same idea exists in three shapes and two return types. openHiddenMenu lives in ServerTestBase, yet HiddenScreenTest and NavigationTest each inline the same cell arithmetic (CAMERA_WIDTH / 32.75, tap at 13.5 and 8.5 cells). Because they extend GameTestBase directly, they can't reach it.

I'll move appFile (returning a Path), writeAppFile, readAppFile and openHiddenMenu into GameTestBase. Then I'll delete the copies in ServerTestBase and PlayTestBase and drop their unused java.io.File and Robolectric imports. Path fits better than File because the callers already use Files.writeString and Files.readString. It also works before the activity starts, unlike file(ihm, …), which needs an activity. The callers need updates: MenuButtonsTest, HiddenScreenTest and NavigationTest. NavigationTest's open() can then take only IEntity and lose its float[] branch. Any caller of the old read(File) or File-typed appFile in ServerTestBase's subclasses still needs a look to switch to readAppFile or to Path. The existing tests are the check, so they should pass unchanged in what they assert.